UpdateRadiosJob still uses the old, unclear call names: the one-letter job-group and event-bus calls, the old component accessor, and the old radio-saving method. The other jobs now use descriptive names, and this job should match them. Its behaviour must stay the same. It should still run in the shared "SearchJob" group, store a non-null radio list, and then post the update event. This keeps the jobs readable and consistent.

Right now the constructor builds its Params with an unclear one-letter call, a("SearchJob"). It injects itself through SimpleRadioApplication.getComponent. On both paths, the main response and the Zalberex updateRadios response, it hands a non-null radio list to mRadioDao.updateRadios and then fires EventBus.a().d(100). SearchBySlugJob, RequestRadioJob and the new DiscoveryJob and AlgoliaSearch now use groupBy, getAppComponent, storeRadios/storeRadio and EventBus.getDefault().post. So this job is probably the one still left on the old names, and it needs to follow them. I will not keep the old names around as aliases. That would leave two names for the same thing.

Behaviour has to stay exactly as it is. The group must remain "SearchJob". AlgoliaSearch's job documents that searches and radio updates run one at a time in that group, so a typo there would quietly break the ordering. The null guards on the response and on getRadios() stay as they are: nothing is stored and no event is posted in that case, only the "something goes wrong" log. The posted payload stays the integer 100, so any subscribers keyed on it keep working. A test should check several things: the job's group is "SearchJob", storeRadios gets the response's list, 100 is posted after a valid response, and with a null response or null radio list nothing is stored and nothing is posted.